The generated GraphQL query class for fetching deleted product names calls null-check and equality helpers under short names like `Intrinsics.k` and `Intrinsics.f`. It imports nothing for them, so it is unclear what they refer to, and the code is hard to read or build. The same problem runs through the other generated query and mutation classes. The file should use the standard Kotlin runtime helpers under their real names, with explicit imports, so it reads clearly and builds. The constructor null checks, the variable writing and the equality logic must all behave as before.

Right now `DeletedProductsNameQuery` checks `productIds` for null in its constructor through `Intrinsics.k`. Its writer method `a` checks both `writer` and `customScalarAdapters` the same way and then hands off to `ProductIdsAdapter.INSTANCE.writeProductIds`. Its `equals` compares `productIds` through `Intrinsics.f`. The nested `Data` and `DeletedProduct` classes follow the same pattern: `k` for constructor arguments and `f` for field comparison. The file imports only `java.util.List`, so `Intrinsics` resolves to nothing declared here, and the meaning of `k` and `f` is unclear from their names. From how they are called, `k(value, "name")` is a parameter non-null check and `f(a, b)` is a null-tolerant equality test.

That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names. I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`, the same header the sibling classes get. In `ViewedHorizontalProductBlockQuery` and `PersonalFeedSuggestPageQuery` it replaces a placeholder marker type in the `Companion(marker)` constructor. This file probably has a similar companion constructor somewhere outside the parts I'm editing, which I still need to check. The other option would be a small local helper class named `Intrinsics` with `k` and `f`. That would keep the short names and the confusion, and it would clash once the real runtime class is imported. Using the Kotlin runtime directly is clearer, and the sibling files are converging on that too.

Behaviour has to stay the same. `checkNotNullParameter` throws on null using the given parameter name, so the strings "productIds", "writer", "customScalarAdapters", "deletedProducts" and "name" stay exactly as they are. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches how `f` is used in the equality branches. The surrounding control flow in `equals` stays as it is, including the early `result` assignments and the `this != other` guard in `DeletedProduct`.

The project needs the Kotlin standard library on the compile classpath for these imports; I should confirm that in the build setup. A test should construct each class with a null argument and expect the exception to carry the parameter name. It should check that two queries with equal `productIds` lists are equal and that different lists are not, and do the same for `Data.deletedProducts` and `DeletedProduct.name`. It should also confirm that `a` still delegates to `ProductIdsAdapter` for writing the variables.